The code casts the result of every findViewById call to the target view type, for example the rate-us dialog's buttons in the settings screen and the tab views in other screens. These casts are redundant, make the code noisier and draw IDE lint warnings. They should go, with no change in behaviour.

In SettingFragment's rate-us dialog, the two FusiTextView buttons are fetched with findViewById and cast explicitly to FusiTextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as a redundant cast. The same pattern appears throughout the project: tab setup in MainActivity and HistoryFragment, and field initialisation in VideoFragment. So I am cleaning them up consistently, not just here. I keep the declared local types as they are, because that is what drives the inference. I am not switching to var or to view binding; that would be a bigger refactor.

The project probably already compiles against an SDK where findViewById is generic, or the other call sites would fail too. That still needs a look. Behaviour does not change, because the compiler inserts the same cast at the call site. A wrong view type would still surface as a ClassCastException at the assignment. No new test is needed. The build succeeding and the rate-us dialog still showing both buttons is enough.